The APK game install record DAO does not build under Room: its update and delete queries use bind names that match none of the method parameters. The install records need to be written, updated and deleted through the app database, so downloaded games show up correctly.

The queries in `ApkGameInstallRecordDao` bind `:arg0` and `:arg1`, but the methods name their parameters `pkgName`, `displayStatus` and `installStatus`. Room matches bind variables to parameters by name. As things stand, `updateDisplayStatus`, `updateInstallStatus` and `deleteByPkgName` probably fail Room's compile-time check, or cannot bind at all, so none of these writes can run. The comment on these queries says the order must be kept. `VideoInfoDao` has the same `:arg0` form and the same mismatch, and I am fixing it alongside.

I could rewrite the SQL to use `:pkgName` and friends. Instead I am renaming the parameters to `arg0` and `arg1` in their current order. That leaves the query text, and its argument order, exactly as it is. Callers pass arguments by position, so they are unaffected.

A Robolectric test should build the real database through `ServiceRegistry` and `ServiceFactory`. It should run the writes in order on one background thread, because Room rejects the main thread. The test inserts two records and marks only the first as displayed. It then pins down that only the second package comes back as undisplayed, which proves the update bound to the right row.

Building the full database also needs the missing type converters for game tags and user tags, and the setters on `GameSubTypeInfo`.